Callers of WebViewActivity.start pass bare integers such as 1 and 2 to choose what the page shows. Readers can't tell what those numbers mean without opening WebViewActivity, so a wrong value slips through easily. The same goes for CustomerLogAddActivity's operate type. Callers should state their intent by name.

In AboutMsActivity the service-protocol and privacy-policy links both call WebViewActivity.start with a trailing 1 and 0. A comment has to explain that these pass straight through. The login screens, PhoneNumberFragment and PerfectInformationFragment use the same literal 1 for their agreement pages. CustomerLogListActivity passes 2 with a log id to open a log detail, and 0 as the operate type for CustomerLogAddActivity. I plan to expose named constants on the receiving classes and have every caller use them. CASE_SHOW_H5_ONLY stands for plain H5 display, CASE_SHOW_LOG_DETAIL for the log view, and OPERATE_TYPE_ADD for adding a log. I'd rather do that than add wrapper methods, because the start signatures stay the same.

The constants must equal the old literals, or behaviour changes quietly. The trailing 0 here is probably an id that H5-only mode doesn't use, so it stays as is. I still need to search for other call sites that pass raw numbers. A test should check that each constant matches its old value.